The pay-type settings list screen does not build against the RxJava 1 `Observable` API and the current `RetroitRequset` accessor that the rest of the app uses. Its observable chains call methods with unclear short names, and it reaches the request singleton in a way other screens no longer use. I want this screen, and the related pay-type and card-charge screens, to compile against the real APIs with no change in behaviour. The list should still load the supported pay types, and tapping an entry should still open that type's settings screen.

Today `loadPayTypeItems` chains `h1`, `n1` and `s5` onto `requestPayStyle()`, and the click handler uses `h1`, `B` and `s4`. What each call but `s5` does is clear from its argument. A `Func1<T, Boolean>` is a filter, and a `Func1` that returns an `Observable` is a flatMap. The step that turns the stream into `Observable<List<ItemPayTypeListModel>>` collects the items into a list. A `Class` argument is a cast, and a `SimpleAction` is a subscriber. These names are probably not methods on `rx.Observable`, so I map each one to `filter`, `flatMap`, `toList`, `cast` and `subscribe`. `requestPayStyle` uses `RetroitRequset.INSTANCE.getTag()`. `CardChargeActivity` already calls `RetroitRequset.Companion.getInstance()`, so I switch to that accessor rather than add a `getTag` alias.

The point is to keep behaviour exactly as it is. A null `PayStyleBean` must still be dropped. Entries whose type is not handled by `getTypeIconRes` must still be filtered out. A null `Parcelable` must still be skipped before the cast to `SupportPayTypes`, so `PayTypeSettingActivity.start` never receives null. I won't change what the list emits when every entry is filtered out; that stays as it is now.

The same fixes are needed elsewhere:
- In `PayTypeSettingActivity`, `N0` becomes `distinct`, and `StringTools.safeString` becomes `nullToEmpty`.
- `CardChargeActivity` needs `zip`, `concat`, `just`, `map` and `first`.
- `CardChargeViewManager` needs corrected bean imports and `EventStatisticsUtil.onEvent`.

Other callers of these names across the project still need a look.

A test should check three things. A response with mixed types yields only the supported items, in order. A null response yields no items. A click on a model with a set `parcelableObservableField` starts the settings screen with that `SupportPayTypes`.